During registration, the chat on the registration screen sometimes stops showing new steps. This happens after a step succeeds, after a photo is sent, or when the error flow switches to sending photos. The user gets stuck without seeing the next message or button. New chat messages should appear right away at each of these points.

The registration chat is a RecyclerView backed by `chatAdapter` over a `messages` list. The step callbacks add entries to that list. The success observer calls the callback with `it()`, and the photo observer calls `it.first.invoke(it.second)`. Both only hide the spinner and build the next step, and nothing tells the adapter the data changed. The error branch that calls `sendPhotosViews()` has the same gap, and so does the block that toggles `registration_btn_1` and `registration_btn_10` before `scrollToPosition(messages.size - 1)`. In all four places the list probably grows while the view keeps drawing the old items.

I will call `chatAdapter.notifyDataSetChanged()` right after each of these mutation points. The callbacks add an unknown number of messages, so a full refresh is simpler than working out ranged insert notifications. In the scroll block I want the notify to come before `scrollToPosition`, so the scroll target already exists in the adapter. A test should drive a step to success, a photo upload and the error path, then check that the adapter item count matches `messages` and that the newest message is on screen.